The forum service interfaces (markets, posts, offers, news, comments) declare their HTTP endpoints with annotations and a return wrapper whose names are unclear: f_2, o_2, p_2, s_2, t_2, ds.a_2, ds.b_2 and bs.a_2. Nobody can tell from reading MarketService which call is a GET, PUT or DELETE, or which parameter is a path segment, query or body. The interfaces should be written with the standard Retrofit annotations and return type. Every endpoint should keep its current path, parameters, defaults and response model, so callers keep working and the API surface becomes readable and maintainable.

MarketService declares six endpoints: get by id, the shared stream list, delete, create, edit and end. Each is marked with a single-letter annotation from the ds package, and each returns bs.a_2 of some response model. Parameters carry s_2, t_2 or ds.a_2. The comments help ("GET forum market detail by id", "DELETE forum market by id", "POST create forum market"). From them and from how each one is used, f_2 is probably the GET mapping, o_2 POST, p_2 PUT, ds.b_2 DELETE, s_2 a path placeholder, t_2 a query parameter, ds.a_2 the request body, and bs.a_2 the call wrapper. That is still inference from the names, which is exactly the problem for anyone maintaining this.

The fix is to use retrofit2.http's GET, POST, PUT, DELETE, Path, Query and Body, and retrofit2.Call, one for one with the mapping above. I keep the mapping mechanical instead of restructuring anything, for example switching to suspend functions or a different wrapper. Callers currently consume the wrapper, and Call is the drop-in equivalent. A behavioural change can come later. Every path string stays identical: forum_markets/{id}, stream, forum_markets, and forum_markets/{id}/end. The placeholder names and query keys stay the same, and so do the defaults offset 0, limit 10 and filter_type "forum_market".

The same unclear annotations appear in PostService, OfferService, NewsService and ForumCommentService, so they all get the same treatment at once. Otherwise the code would mix two annotation sets that mean the same thing. I need to watch the details that are easy to break by accident. PostService's get uses a postId placeholder while delete and edit use id. ForumCommentService has the bracketed query key order_by[cms_created] with default "DESC", and two path segments per call. These keys must survive character for character. The ds imports go away and the retrofit imports come in. Any remaining references to ds or bs elsewhere, such as where the Retrofit instance builds these services or where callers name the wrapper type, still need a look. Those places should be adjusted to Call as well.

Edge cases: the Any-typed responses (deleteForumMarket, deleteForumPost, markForumItemRead) stay Call of Any. Whether the converter handles that is unchanged by this work. endForumMarket and useOffer are POSTs with no body, so they get no Body parameter. Kotlin default parameter values on interface methods remain as they are.

A test should pin down the requests these interfaces produce. It can use a mock web server or inspect each Call's request. For MarketService it should check the HTTP method and the resolved URL of each endpoint. That means GET stream with offset=0, limit=10 and filter_type=forum_market when defaults are used, PUT forum_markets/5 with a JSON body for edit, and POST forum_markets/5/end with an empty body. Similar checks on the comment list's query string would catch a mistyped key.